The shared static that records which side the character faces is named keepScreenOn on DisplayMoves, even though it has nothing to do with keeping the display awake. Every move-list fragment reads it to pick the left- or right-facing inputs and writes it when the player taps a facing label. The class comments already describe it as "facingRight", so code and docs disagree. Anyone maintaining the fragments has to know this trap. The flag should carry a name that says what it means, with facing behaviour left exactly as it is today.

In this fragment, DisplayMoves.keepScreenOn decides everything about facing. onCreateView reads it to choose between getFatalityMoves and getFatalityMirroredMoves, and then to choose the variation builder for A-List, Fisticuffs or Stunt Double. The toggle method reads the old value, repaints the two labels, rebuilds the whole adapter for the other side, swaps it in, and only then writes the opposite value back. refreshMoves reads it again so that a fragment coming back into view matches what another fragment last chose. The toggle's comment already calls this value facingRight, while the class Javadoc still names it keepScreenOn, so the code and its comments disagree.

The cause is just a misleading identifier. keepScreenOn sounds like a window or wake-lock setting, and a reader who sees "if (DisplayMoves.keepScreenOn)" in front of a list of fatalities will reasonably assume something unrelated is going on. I want to rename the static to DisplayMoves.facingRight and update every read and every assignment. The toggle's comment already uses that name, so it will finally match.

I considered keeping the old field and adding a second one, or an accessor with a better name that forwards to it. That would leave two names for one piece of shared state. Worse, if they ever became separate fields, one fragment could write one while another reads the other, and the shared facing between fragments would quietly break. A straight rename of the single static keeps exactly one source of truth. It also lets the compiler find every site, so nothing is missed silently.

The rename has to be applied everywhere the static is touched, not only here. Besides this fragment, the Quan Chi fragment, MovesFragment77 and MovesFragment73 all read and assign it in their onCreateView, toggle and refresh paths. DisplayMoves itself needs its declaration changed, and probably other fragments reference it as well. I also need to check whether anything actually uses keepScreenOn as a real screen-on setting. If it is ever saved to preferences under a string key, I should check that the key is kept as it is, so stored values still load.

This must be a pure rename. Every branch should still pick the same builders it picks today, including this class's pairing where facing right uses the builders whose names end in "Left". The toggle must still write the flag only after swapAdapter, because the branch is chosen from the old value. The adapter arguments 4, 8, 16 here, and 3, 6, 14 in the Quan Chi fragment and MovesFragment77, stay as they are. Comments that talk about the flag by its old name need to follow the rename so the documentation and code agree.

For testing, the compile step already catches any missed reference. Beyond that, I would pin down the behaviour. After one tap on the toggle, the flag should hold the opposite of its starting value, and the adapter should hold the list for the new side. After a second tap, both should be back where they started. Setting the flag from one fragment and then calling refreshMoves on another should make the second fragment show the same side. Each variation should still get its own title and variation entry on both sides.